A confirm message whose type string is built at run time, for example read from a resource or copied with new String, shows the wrong buttons. The dialog shows "Nein" and "Abbrechen" next to "OK". The same thing happens with display messages. A confirm should offer only the OK button, and it should do so whatever String instance holds the type. Callers should not have to rely on interned literals to get the intended dialog.

In DefaultMessageDialog, createCancelButton and createDenyButton decide whether to build a button by checking the message type with != against the literals "DISPLAY" and "CONFIRM". That compares references. Only an interned string matches, so a type that is equal in content but a different object falls through. The method then takes label index 2 or 1 and builds a cancel or deny button. The existing comment even admits this. The fix is to compare by content with !"DISPLAY".equals(m.getType()), which also handles a null type without throwing. Another option is to intern the type where Message is built, but that depends on every producer and leaves the dialog fragile. Comparing content in the dialog fixes it at the point of use. Index 2 and 1 still have to exist for the other types, and that assumption does not change. I'll update both comments to match.

The test builds a Message with new String(Message.CONFIRM), so the reference check would fail on it. It passes three labels, so that under the old code the extra buttons would really appear rather than throwing. It then asserts that the dialog holds exactly one JButton. Clicking "OK" should yield YES_AFFIRMED under YES_NO_CANCEL_DECISION. A matching case for DISPLAY would probably be worth adding as well.